In the order list, a row that gets reused for a different order keeps running the countdown it started for the earlier order. That timer keeps rewriting the remaining-time text. An order that is already 未拼成 can then show a live countdown that belongs to another order. Each row should only ever show the time of the order it currently displays.

The order adapter probably starts a countdown timer when it binds a row whose order is still open. That timer writes into the holder's tv_remain_time and is never stopped when the same holder is bound again. With enough rows the recycled-view pool overflows, and a reload such as tapping ll_all can hand a holder that was counting down for one order to a different order. That order may need no countdown at all, like one backdated past its window that shows 未拼成. The old timer is still alive and keeps overwriting the text. I plan to keep the running timer on the holder and cancel it at the start of every bind, before deciding whether the new order needs one. The new-order case matters most: if the cancel only happens when a new timer starts, the no-countdown path is left exposed. Cancelling in onViewRecycled alone is probably not enough, because a holder can be rebound without passing through the pool. Stopping timers when the screen is destroyed likely still needs a look too.

The test creates seven orders and backdates the last by 25 hours. It then reloads once and waits until position 0 is held by a different holder. It checks that the first row reads 未拼成 and that its remaining-time text stays unchanged across two seconds of looper time.